The focus overlay loads its center and edge handle bitmaps through resource ids referenced as md.a_2.a and md.a_2.b. Those names don't say which image is which, so the handle references are hard to read and easy to swap by mistake. The code should name the handles clearly.

FocusLayer decodes two bitmaps when it is built, centerHandle and edgeHandle, with BitmapUtils.decodeBitmap and AppContext.getAppResource(). The ids come from md.a_2.a and md.a_2.b. Nothing about those names shows which drawable is the center handle and which is the edge handle, and a reader has to trust the field names on the left. I'll add a small holder class in the md package, FocusDrawables. It has centerHandle and edgeHandle constants that point directly at R.drawable.imgly_focus_center_handle and R.drawable.imgly_focus_edge_handle, and a private constructor. The two fields will read from that class.

I keep the holder rather than inlining R.drawable in FocusLayer so the md package still owns these ids, the same way it does now. Before I drop anything, I need to confirm that a_2 really maps to those two drawables and in that order, and that no other code still uses a_2.a or a_2.b. A quick check that the focus tool still draws the right image at the center and at the edges would pin this down.